When a server override is set for the app, its normal network requests go to the chosen server, but images loaded through Coil still fetch from the backend's default hosts. This makes image content inconsistent with the rest of the data. Images from the backend's hosts should come from the same overridden server, and nothing should change while no override is set.

The app class builds Coil's ImageLoader in newImageLoader, with a disk cache in image_cache, respectCacheHeaders off, and a 200 ms crossfade. It never passes an OkHttp client, so Coil builds its own default one. The app's main OkHttp client probably has ServerOverrideInterceptor installed, and Coil's client bypasses it. Image requests therefore ignore the server setting.

I could inject the app's shared OkHttpClient, but that would bring in whatever else it carries, such as auth or logging interceptors, which image loading may not need. It would also tie Coil to the DI graph at loader-creation time. A small dedicated client with only ServerOverrideInterceptor, built lazily through okHttpClient { }, is enough, and the no-argument constructor suggests the interceptor reads the setting itself. I still need to confirm that it leaves requests untouched when no override is set and rewrites only hosts that belong to the backend. A test should check that an image URL on a backend host is rewritten when an override exists, and that external image hosts and the no-override case are left unchanged.